Argument and null checks are split across local helper classes, ArgumentChecks in the service provider and ObjectChecks in the combine-latest operator. The same validations already exist in RxJava's ObjectHelper. All call sites should use that one helper, so the duplicated local check utilities can be retired.

Right now ServiceProvider calls ArgumentChecks.verifyPositive(1, "bufferSize") before it builds the BufferSupplier for the GATT error broadcast stream. CombineLatestCoordinator calls ObjectChecks.requireNonNull on whatever the combiner returns, in two places. RxJava's io.reactivex.internal.functions.ObjectHelper offers verifyPositive and requireNonNull with the same names and argument order. I can switch the import and the class qualifier and leave the calls themselves alone. That is less work than writing a shared project-level wrapper, and it removes a layer rather than adding one. The value passed is a literal 1 and the messages stay word for word, so behaviour should not change.

ObjectHelper lives in an internal package, so it ties us to that RxJava version. I accept that. Other users of ArgumentChecks and ObjectChecks probably exist and need the same swap before those classes can be deleted. A test should check that a null from the combiner still fails with "The combiner returned a null value", and that the provider still builds the GATT stream.